Every screen that calls the server builds the same signed form POST by hand: it gets a timestamp, computes a sign from a module and action name, and adds sign, timestamp, client_id and often codes and user_id before its own fields. The mine fragment does this for sending a login code and for logging in. This copy-paste is easy to get subtly wrong and hard to change. Requests should be built one shared way, and the server must still accept them as before.

Right now sendCodePost and the login method in MineFragment each call DateUtil.getStringDate, then Util.createSign with "Member" plus "sendCode" or "login". They then start OkHttpUtils.post() on the endpoint and add sign, timestamp and client_id from ConfigUserManager.getUnicodeIEME before the phone and code. Unlike the wallet, price-record and pay screens, these two calls add neither codes nor user_id, probably because the user has no session yet.

I'm moving all of this into one helper, SignedPost.to(context, url), that returns the form builder with the common fields already set, so each caller only adds its own parameters. The helper takes only the URL, so the "Member"/"sendCode" and "Member"/"login" pair has to come from the endpoint constant. The other callers are converted the same way, and the list fragment's action() method goes away. Keeping a module/action argument would leave the duplicated, drift-prone strings in every caller, so I'd rather derive them once. The imports of DateUtil, Util and OkHttpUtils become unused here and go.

The risky case is the pre-login calls. If the helper always adds codes and user_id, these requests now send them with whatever ConfigUserManager returns when nobody is logged in. I still need to check whether that is empty or null, and whether the server accepts it. A test should check that for MEMBER_SENDCODE and MEMBER_LOGIN the sign is the same value the old "Member"/"sendCode" and "Member"/"login" code produced. The phone and code fields should also still arrive unchanged.